When picking media to attach, a GIF whose name ends in upper-case "GIF" (e.g. "ANIM.GIF") is not recognised as a GIF, so it skips the GIF size limit. GIFs should be held to the GIF limit whatever the case of their extension, consistently across every picker.

In ActInfoShow's picker filter, the GIF check tests item.path.endsWith("gif"), which is case-sensitive. A file named with an upper-case extension fails that test, so only the general image limit applies to it. The fix is to lower-case the path before the suffix test. I keep the rest as it is: the byte limit of UPLOAD_MAX_GIF_SIZE * 1024 * 1024 stays, and so does the fall-through to the image limit. I prefer this over matching on MIME type, since every picker already relies on the path suffix. The same check lives in ActCommentShow, ActReport, ActNoticeList and ActInfoPublish, so each needs the same fix, or the pickers disagree. Probably I also align the compressor's extension lists in CommonApiManager and drop the comment there that calls the match case-sensitive.

A test should pin down that "x.GIF" and "x.Gif" over the GIF limit are rejected with the over-size message. It should also check that a lower-case GIF still behaves as before. Because the test is a plain suffix check, "foo.notgif" still counts as a GIF. That was already true before this fix.